Robolectric tests such as WallpaperSettingsUpdateTest and EditorExportTest run without the application-level test setup the app expects, so they can break or depend on leftover state. Each test should run against a consistently prepared app environment, set up before and cleaned up after every test.

WallpaperSettingsUpdateTest runs under RobolectricTestRunner and builds its own DataStore with a local JsonSettings serializer. EditorExportTest does the same and takes its context from RuntimeEnvironment.getApplication(). Neither wraps the application in shared per-test setup. Whatever the app normally prepares at startup is probably absent or uneven across tests, and that can show up as order-dependent failures. A JUnit rule fits best here. A shared base class would fight with the existing class layouts, and copying setup into @Before methods in every test invites drift.

So I declare AppTestSupport as a rule in each class, with the @get:Rule annotation so JUnit sees it on the Kotlin property's getter, and add the imports. Nothing else in the test bodies needs to change. I still need to check that the rule does not clash with the tests' own context or temp-directory use. Running the existing assertions will then show whether the rule installs cleanly.